Whether a private contact has prompts/reminders switched on is only recorded in the chat database today, so the chat session state does not know it. That state has to know this per contact, and has to survive beyond memory. To do that it needs an application context as soon as the app starts.

In onCreate the application sets sInstance, calls AppConfigLib.init(this), and then sets up tracking and logging from the debuggable flag. Nothing hands a context to ChatSessionStore. Meanwhile GroupChatService's contact listener writes isOpenReminder to mDBHelper, but the session store never sees it. I want that listener to also record a per-contact prompt entry through ChatSessionStore.putPrivateContactPromptEntry. Since I also want the entry persisted, probably through shared preferences, the store needs a Context.

I'd rather give the store the application context once, early, than pass a context on every call. The callers are service listeners with no convenient context of their own, and holding an Activity would leak. So ChatSessionStore.setContext(this) goes right after AppConfigLib.init, ahead of any service that might write. Still to check: what the store does if it's called before a context is set. A test should confirm that after a contact fetch the prompt flag for that JID reads back correctly from the store.